The drawer click listener that opens the text size picker for Surah Mulk and the text colour pickers for Surah Muzamil and Surah Rahman builds its dialogs through unclear, single-letter builder and field names. It also closes the drawer through an unclear call. The code is hard to read and review, and it breaks whenever those internals shift. The picker dialogs and drawer handling should go through the ordinary public AlertDialog and DrawerLayout APIs. Dialog titles, items, the first-item default, the Cancel button, logging and drawer closing must all behave exactly as they do now.

This listener handles three drawer entries. Type 0 casts the host to ReadMulkActivity and logs "btn_nav_text_size_read_mulk_activity" first. It then builds a "Select Size" dialog over AppData.TEXT_SIZES. Type 1 casts the host to ReadMuzamilActivity and builds a "Select Color" dialog over AppData.COLOR_NAMES. Every other type uses ReadRahmanActivity and the same colour list, with a DialogChoiceListener of type 1. In all three cases the dialog is a single-choice list with position 0 checked and a Cancel button using R.string.cancel. After the dialog is shown, the code closes the drawer if binding and drawerLayout are both non-null. The Muzamil and Rahman cases log after that.

The problem is how this is expressed. The builder is androidx.appcompat.app.b_2.a_2. The title goes into builder.a.d, and there is an unexplained builder.a() call. The list is set up by writing params.i, params.k, params.m and params.l on an AlertController.b_2. Cancel is builder.b(...), showing is builder.c(), and the drawer closes through drawer.c(false). None of these names say what they do. As I read it, they are the items, the click listener, the checked index and the single-choice flag. Each of those has a public counterpart: AlertDialog.Builder.setTitle, setSingleChoiceItems(items, checkedItem, listener), setNegativeButton and show. On DrawerLayout, closeDrawers() probably does the same as c(false), a non-forced close of all drawers. That still needs checking against the DrawerLayout version in use. I don't know what builder.a() did. The public builder should not need it, but I want to confirm the dialog looks the same without it.

I could keep the AlertController params and only rename locals. That would still depend on fields that aren't public API, so I'm moving fully to the builder methods. Calling setSingleChoiceItems once sets the items, the checked position and the listener together. That removes the chance of forgetting one of the four field writes.

This is part of a wider cleanup, and the same rewrite applies to NavDialogClickListener, NavSettingsClickListener and NavColorClickListener. AppData now comes from app.data. The Muzamil listeners move to app.reading.ui as OptionDialogListener and DismissSurahListener.MUZAMIL. The Mulk size listener becomes MulkOptionClickListener with DismissClickListener.INSTANCE. The Rahman Cancel handler becomes MulkRahmanDismissListener.RAHMAN. Those targets need to exist with matching constructors and constants. Old constant names such as TEXT_COLOR and RAHMAN_LANGUAGE_COLOR shouldn't be referenced anywhere else afterwards. That still needs a search across the project.

Several behaviours must survive unchanged. Logging order differs by case on purpose: Mulk logs before building, the others log after closing the drawer. The null guards on binding and drawerLayout must stay, so the dialog still shows when there is no drawer yet. The Rahman branch keeps position 0 checked even though DialogChoiceListener ignores position 0 there. The Muzamil listener is still constructed with index 0. I'm preserving these as they are, not changing them in passing.

A test should open each type with a fake host. It should then check four things. First, the title is "Select Size" or "Select Color". Second, the items are TEXT_SIZES or COLOR_NAMES in order, with position 0 checked. Third, the negative button uses R.string.cancel, and dismissing through it reaches the expected handler. Fourth, the drawer closes when present and nothing fails when binding or drawerLayout is null. It should also check the event names and their order relative to the dialog, and that selecting an item reaches the right listener for each activity.